The stored user id is read with the hand-typed key "USER_ID" in many places, including both reads in the stop-service account screen, which lists the user's accounts and submits the stop request. A typo or later rename in any one copy would silently send the wrong user id. All reads should use one shared, named preference key so every screen reads the same value.

In this fragment the user id is read twice with the literal "USER_ID": once for getAccounts before the account list is observed, and once inside the submit path that builds StopServiceSubmit alongside mserviceId, Constants.REQUEST_SOURCE and the account number. The same literal appears in the delivery-progress cancel, the data-object request dialog, the subscription view model, the transfer-service fragment, the OTP verify view model and the stop-service document fragment. Because each call site types its own string, nothing ties them together or to wherever the id is written. I'll route every read through Constants.USER_ID. This file already imports Constants for REQUEST_SOURCE, so only the two reads change here; files that don't yet import Constants, such as DataObjectRequestDialogFragment and ServiceOtpVerifyViewModel, need the import.

The key edge case is that the constant must hold exactly the string already used for storage, or every reader gets getIntValue's default and users appear signed out. The code that writes the id probably still needs a look so it uses the same constant. A test should store a known id under that key and check that getAccounts and the StopServiceSubmit request both receive it.